When a line describes a transition, the reader looks up each endpoint state by name twice: once to check it exists and again to build the transition. On diagrams with many states and transitions this wastes work. Each name should be looked up once per line, with loading behaving exactly as before.

In `add`, the "trans" branch calls `d.find(first)` and `d.find(third)` in its condition and then calls both again when it constructs the `Transition`. So every accepted transition pays for four lookups instead of two. If `find` is a linear search over `theStates`, which is probably the case, loading gets noticeably slower as diagrams grow. I'll resolve `from` and `to` once into locals and reuse them for both the null check and the constructor. That also guarantees the same `State` objects are checked and stored.

The other option is to nest the lookups inside a `kind.equals("trans")` test. That would keep the cost off state lines, but it breaks up the flat if/else-if chain. Instead, state lines now do two lookups they don't need. That is harmless as long as `find` has no side effects and copes with a number passed in as `third`, which I still need to confirm. Tests should check three things. A transition between known states is stored with the exact `State` instances. A transition naming an unknown state still falls through to the final else. State lines with integer coordinates still parse.